The component list adapter should hand each view holder its item the same way the other list adapters do: by setting the holder's component and then binding it. The text holder's component should now be the list's text item. Every row type (text, button, picker, panel, titled list, heading) must still render the item at its own position, including when a holder is recycled, so screens keep showing correct content.

Today each branch of onBindViewHolder casts the holder, calls setComponent with the cast item, and then calls bind. The holders are moving to a plain public `lateinit var component`, as TextViewHolder and HeadingViewHolder already declare. From Kotlin, a Kotlin property's setter cannot be called by the name setComponent, so those calls stop resolving. TextViewHolder's component is also changing from TextViewComponent to TextItem, which is the type this adapter already casts to. So every branch should assign `component` directly and keep the bind call right after it. I won't fold the bind into one call after the `when`, which is the shape the form types use in the other adapter. Keeping assignment and bind together in each branch keeps the recycled-holder comment true and the branches easy to scan.

ComponentViewHolder, TicketViewHolder2, PanelViewHolder and TicketViewHolder still need a look. Each should expose a mutable component property whose type accepts the cast used here: ButtonItem2, PickerItem2, ItemsSection and TitledListItem. Otherwise the assignment won't compile.

HeadingItem now reports view type 11 rather than 4, which matches the heading branch here. A test should bind a recycled holder with a new item and check that the new item is shown. It should also check that a heading row lands in the 11 branch and shows its title.